The weather-station detail screen, StationMeteoActivity, is tied to a holder and source pair named for "menus". Several other detail screens have the same mismatch. The screen has nothing to do with menus, so the names mislead anyone reading or maintaining the code. Each screen's presenter pair should carry a name that matches the screen it serves. Behaviour must not change.

StationMeteoActivity implements MenusSource and builds a MenusHolder in onCreate, passing itself in before bindViews and bindData run. MenusSource declares no methods, so any class can serve as one. MenusHolder only keeps the source reference it is given at construction and never changes it. Nothing about either type has to do with menus. The names look arbitrary, and they hide the fact that this pair exists for the weather-station screen. The same mismatch shows up in VideoActivity (Queries), LimiteActivity (Maps), MessageActivity (Session), StationnementActivity (News) and TraversierActivity (Photos). I'm handling them together so the naming stays consistent.

The fix is a pure rename. MenusSource becomes StationMeteoSource and MenusHolder becomes StationMeteoHolder, and each stays in its current menus package, so only the imports and the three type references in the activity need to change. Moving them into a new package would be tidier, but it would add churn for no behavioural gain. I'll update the javadoc on both types too. Before renaming, I still need to check whether any other class refers to MenusSource or MenusHolder. If one does, it has to be updated, or it should keep its own pair. There is no logic to test. The check is that the project compiles and that the weather-station screen opens as before.